The message tab's tests cover marking notices as read but not deleting them. I want a test showing that when a user opens a notice from the notification list and deletes it, the detail screen closes and the notice is gone from the list.

MessageTest already signs in, seeds notices through the fake server, opens the message tab, and waits on the notification list's row count or on the first notice's colour after tapping the title's right button. Nothing exercises the delete path from the detail screen, so a regression there would go unnoticed. I'll write one end-to-end case. It seeds a single notice with server.addNotice for the signed-in user's sex and waits for the list in R.id.message_notification_recyclerview to show one row. It then launches MessageDetailActivity via its start method with ReportPresenter.TYPE_ONE and picks up the next started activity from the host's shadow.

Before tapping delete, the test waits for the detail content text to match the seeded text, so the click happens only after the detail has loaded. It then clicks message_detail_delete. It asserts two things together: the detail activity is finishing, and the host's list has dropped to zero rows. Checking only one of these would miss a case where the server deletes the notice but the list is never refreshed. No production code needs to change for this.